The optional news and notice fragment no longer builds against the current shared progress widget, the news adapter and its presenter's view contract, which other screens already use in their updated form. Bring the fragment in line with them so it compiles again. Retry on error, the empty message and adapter refresh must keep behaving as before, so users see the same states.

Today the fragment overrides onRetryClick on the ProgressContent.ProgressItemClickListener, assigns newsAdapter?.listener directly, overrides refreshAdapter from its view contract, and calls optional_news_progress.showNoData() inside showNoData. The widget callbacks for other screens, such as the plate bubble view, now use onErrorClick and onEmptyClick together with showEmpty on the progress content. The fund flow fragment's adapter is wired through setListener. So these old names probably no longer resolve here. I rename rather than restructure. The retry handler moves to onErrorClick and still calls refreshIfVisible(true, true). The adapter listener goes through setListener(this). The progress view's empty state is reached with showEmpty(). The override that refreshes the adapter becomes showEmpty, matching what the presenter's view interface probably declares now, and it keeps calling newsAdapter?.refresh().

The name showEmpty now means "refresh the adapter" in the fragment's view contract but "show the empty placeholder" on the widget. That is confusing, but I keep the body unchanged so behaviour holds. I still need to check that onEmptyClick is implemented in the listener and that nothing else calls refreshAdapter. A test should confirm that tapping the error state triggers a refresh and that showNoData stops the loading animation and shows the empty text set in initProgressContent.